When the base falls in a fight, monsters keep hitting it. Each of those later hits puts the base back into its dead state, so the death never plays through and the failure screen never appears. The fight should end on the failure screen even while monsters go on striking the fallen base.

In GameDefence, once jidiHP is at or below zero, every incoming hit calls setState(STATE_DEAD). That is probably harmless for the first blow, but any later damage resets the state again. The death sequence is cut off each time and never reaches UI_Failure. The fix is to enter STATE_DEAD only when defenceState is not already dead. The teach-data step that follows stays as it is. I guard at this point rather than skipping damage to a dead base earlier, because the HP bookkeeping and the teach check should still run as they do now.

The test helper fall in FightSurviveTest currently deals one jidiHP hit and then waits for UI_Failure. It never sends any further blows, so it cannot catch this bug. I'll make it loop frame by frame, deal 10 damage every 30 frames to imitate monsters hitting about once a second, and stop once UI_Failure shows or about 150 frames pass. Then I assert with assertTrue that the current screen is UI_Failure.